The gesture-lock register and login screens each carry their own copy of the code that wires up the 3x3 dot pad and the code that clears a drawn pattern. The two copies are identical, so any fix to how dots are selected or reset has to be made twice and can drift. One shared pad behaviour should serve both screens, with no change in what the user sees.

Today LockRegisterActivity.initPad finds lock_pad and walks its three rows and three columns. It stores each TextView in dots and gives it a click listener that selects the dot once and appends its index, 0 to 8, to pattern. clearPattern empties pattern and deselects every dot. LockLoginActivity has a private initPad with the same body, and its unlock() clears the pattern inline. Both methods are instance methods that reach into the activity's own fields, which is why they can't be shared as they stand.

I'll make initPad static and have it take the activity, the dots array and the pattern builder. I'll add a static clearPattern(dots, pattern), and keep the existing private no-arg clearPattern in the register activity as a thin wrapper so its current callers don't change. The login activity then calls both static methods and drops its copy and the LinearLayout import. I'm putting these helpers in the register activity instead of a new utility class because both screens already use the same layout ids. A tap on a dot that is already selected must stay a no-op. A test should check that tapping dots in a given order builds the expected index string, and that clearing empties it and deselects all nine dots on both screens.